The goods detail test scrolls to check that the title bar and the to-top button appear. It scrolls before the recommended goods have loaded, so the page may not be tall enough to scroll at all, and the check can fail for reasons that have nothing to do with the feature. The scroll check should run against a fully populated page so it is reliable.

Right now the test calls scrollTo(0, 5000) on scrollView_goods_detail and asserts that tv_title_goods_name has alpha 1. Only later, just before clicking a recommended item, does it wait for recycler_view_recommend to have children. The recommended list probably loads asynchronously and makes up much of the page's height. If it is still empty, the ScrollView's content may be shorter than the viewport, so scrollTo clamps to 0. The title stays hidden and the to-top button stays GONE, whatever the scroll-listener logic does. The outcome then depends on timing.

The smallest reliable fix is to move the existing waitFor(() -> recommend.getChildCount() > 0) and the recommend lookup so they come before the scroll. The later click can then reuse the same final variable. I prefer this to raising the scroll offset or adding a fixed sleep, because neither of those guarantees the content exists. The comment should say the scroll goes past the recommended goods.